The service seller selection screen opens blank. Its layout is declared through the xUtils content-view annotation, but the layout never gets applied. The screen should show its declared layout when it launches so users can actually pick a seller.

ServiceSellerSelectedActivity carries @ContentView(R.layout.carnest_clean_car_view) and implements View.OnClickListener with a handler that does nothing. It has no onCreate override. The annotation only describes intent: xUtils applies it when ViewUtils.inject is called on the activity. Nothing here calls it, so FragmentActivity never gets a content view and the screen is empty.

The fix is to override onCreate, call super.onCreate(savedInstanceState) first, then ViewUtils.inject(this), which sets the annotated layout. I could call setContentView directly instead, but that would leave the annotation doing nothing and duplicate the layout reference. Going through inject keeps the annotation as the single source and also lets any future @ViewInject fields or @OnClick handlers be wired. The call order matters, because inject has to run after the activity is created. Only imports for Bundle and ViewUtils need adding. A check should confirm that launching the activity inflates carnest_clean_car_view.